The appointment field reader no longer fits the code around it. The appointment's start and end times now use differently named accessors, and the shared string helpers now sit in a single package. Parsing appointments should keep filling in the start and end times and their time zones as before. The reader needs to build against the current appointment and helper APIs so calendar import keeps working.

In the start and end cases (38 and 39), the reader calls `fieldReader.readDateTime` to fill the `time`, `tmpString` and `isAllDayEvent` holders. It then calls `setStartTime` or `setEndTime` on the appointment. It sets the matching time zone only when `StringExtensions.isNullOrEmpty` says the zone string is not empty. The writer side now reads `getStartDateTime` and `getEndDateTime`, so the setters here should use the same `DateTime` names. The `StringExtensions` helper the reader relies on is being moved into `com.aspose.email.internal.contracts`, and other classes import it from there. I'll import that one type here rather than write my own empty-string check. That keeps every null-or-empty test in this reader in one place.

The boolean holders `tmpBool` and `flag` are `Boolean[]` seeded with null. I'm making them `boolean[]` seeded with false, probably to match what `fieldReader.readBoolean` accepts; I still need to check that signature. In case 40 the value that is read is thrown away, so only the reader's position in the stream matters there. Where `tmpBool` is read, a default of false instead of null could change behaviour if anything tested for null, so I'll look at those uses. A test should parse an appointment carrying fields 38 and 39 and check the start and end values and the time zones. It should also confirm that an empty zone string leaves the time zone unset, and that field 40 is consumed without throwing off the fields after it.